Opening a screen that receives a SellerOrJobUserInfo through a Parcel crashes when the seller or job user has any missing field, for example no website, email or profile photo. Restoring a partly filled profile from a Parcel should work, with absent values kept as null rather than crashing the app. Many real sellers leave optional fields blank, so this affects ordinary users.

The Parcel constructor of SellerOrJobUserInfo reads each property with parcel.readValue and casts it to a non-null String or Int. readValue returns null when null was written, and a cast of null to a non-null Kotlin type throws a TypeCastException (a ClassCastException) in older Kotlin, or a NullPointerException in newer Kotlin. So any instance whose name, mobile, website, createdDate, isBrandSeller or other field was null before it was written is lost on unparcelling, and the app crashes. Since the assignments target these properties directly, the properties are probably already nullable, and the crash comes from the cast alone.

The smallest fix is to cast to the nullable forms, String? and Int?, so nulls pass through unchanged. I'd rather not replace nulls with defaults like "" or 0: that would quietly change what the object means, and callers could no longer tell an absent value from a real one. I still need to check that writeToParcel uses writeValue for every field in the same order, as the constructor's comment says the two must change together. I also need to confirm the property declarations are nullable, or the new casts won't compile. A test should write an instance with every field null, and one with a mix, through a Parcel and back, and assert that each field, null or not, comes back equal.